In the home screen's mini-grid icon code, a plain local variable is named `mColor`. That prefix is the convention for member fields, so a reader assumes the value is instance state. The wanted result is a descriptive local name, with behaviour left exactly as it is.

In MiniGridHomeActivity, the block that builds the mini-grid icon declares a local `mColor`. It sets it to 0, then immediately assigns it from Settings.getGbsettingsRootMiniGridIconColor(). Its only use is as an argument to UiUtils.createTexturedOrColoredBitmap, together with the icon and texture bitmaps. The `m` prefix marks fields elsewhere in the activity, so the name wrongly suggests shared state. I'm renaming it to `iconColor`, which matches the settings getter it comes from. I'm leaving the zero-then-assign pattern in place so the change stays a pure rename. This is the same kind of cleanup I'm doing elsewhere, such as `mTb` becoming `toolbar`.

Nothing changes at runtime. The default stays 0, the color is still read before the texture-URL branch, and the bitmap call gets the same value. I only need to check that no other `mColor` in scope is shadowed or left behind. Ideally, no new test is needed. Compiling and running any existing home-screen rendering check should show the icon background unchanged, both with and without a texture URL.